In the scale quiz screen, if the app is sent to the background and brought back before the quiz has started, finishing the quiz later never opens the result screen. The result should appear whenever the quiz is finished, unless the user navigated up or left after starting.

Right now onRestart in QuestionQuizScaleActivity sets variable to 1 unconditionally. The result launch runs only while variable is 0, so any stop and restart of the activity blocks the result screen for this instance. That includes a restart before the user has begun answering, such as leaving the app briefly on the intro state. In that case the quiz can later be completed with no result shown, which is the bug.

The intent is to block only once a quiz is in progress. The activity already tracks that with isStarted, so I guard the assignment in onRestart with it rather than reset variable elsewhere or add new state. Navigate-up keeps setting variable as before. I also update the comment above the launch check to match. QuestionQuizActivity has the same onRestart pattern and gets the same guard. A test should cover restarting before start and then finishing, where the result must open, and restarting after start, where it must stay blocked.